The error details view (`DetailsContent`) still styles itself through the old global `AppTheme` object and draws its text with the `AppText` wrapper. Every tenant therefore sees the same error background, text colour, typography and spacing, whatever its own theme says. The view should take its colours, typography and dimensions from the tenant's provided theme and use the standard Compose text component. Error screens would then match the rest of each tenant's branding. The layout should stay the same: a title and body text, centred, on a full-width column.

`DetailsContent` does nothing when the model is null. Otherwise it renders a `Box` with a background, wrapping a centred, full-width `Column` that holds two `AppText` elements, the title and the body. Every colour, text style and padding comes from static `AppTheme` properties such as `errorBackground`, `errorText`, `errorTitle`, `errorBody` and several error paddings. Because those values are global, the view ignores whatever theme the tenant installs through composition locals.

I am switching these reads to `LocalColors.current`, `LocalTypography.current` and `LocalDimensions.current`, and I am replacing `AppText` with plain `Text`. The mapping is direct. The background uses the tenant's general `background`, and both texts use `bodyText`. The title takes `title2` and the body takes `copy2`. Vertical padding comes from `verticalPadding`. The title and subtitle paddings come from the tenant's `errorTitlePaddingHorizontal`, `errorSubtitlePaddingHorizontal` and `errorSubtitlePaddingTop`. I keep the body's chained horizontal-then-top padding as it is, since the comment says both apply. I also keep the centred text alignment and the null early-out. These names need checking: each tenant's locals must expose all of these fields, and their values should roughly match the old `AppTheme` ones. I also need to confirm that a `Text` import is present or gets added.

The main edge case is a composition with no tenant locals provided. The lookups would then fall back to whatever defaults the locals define, possibly wrong values or an error. Previews and tests of this view will probably need to wrap it in the tenant theme provider. A test should render `DetailsContent` under two distinct tenant themes and assert that the background, text colours and paddings follow each one. It should also check that a null model still renders nothing.